The account settings view model calls its Rx streams through short, opaque names: single-letter methods like a, k and e, and types such as x_2, b0_2 and g_2. The user API also goes by the old name UserApi, and Gender is imported from the user package. Nobody can tell what these calls do without tracing them, and the same names appear across other view models and use cases. The account screen should read as standard RxJava 3 code against the renamed user service and model package, with the same behaviour: avatar, nickname and delayed gender updates.

Today the account view model subscribes to user requests with a call named a. The delayed gender update builds a chain from x_2.u(600, TimeUnit.MILLISECONDS). That chain calls k with ProfileRequestMapper, then e with a callback, then a with an IgnoreErrorSingleObserver. ProfileRequestMapper implements g_2<Long, b0_2<out EmptyResponse>>. Its apply ignores the Long and returns UserApi.updateGender(value, true). The shapes make the meaning plain enough. x_2 is a Single, b0_2 a SingleSource and g_2 a Function. u is timer, k is flatMap and a is subscribe. The names themselves explain nothing, and the same opaque names run through ResultTransformer, TodayContentUseCase and BindViewModelOld, which are moving to RxJava 3 at the same time.

The plan is to swap each alias for the real RxJava 3 type or operator and keep every call's meaning. I'll import Single, SingleSource and io.reactivex.rxjava3.functions.Function. The lone e call sits between flatMap and subscribe and takes a no-arg lambda, so I read it as doFinally. The callback should then run whether the update succeeds or fails, since the comment says it runs "once it finishes". I need to confirm that e really is doFinally and not doOnSuccess before I commit to that. Otherwise callers waiting on the callback after an error would change their behaviour.

I keep ProfileRequestMapper as a named class and don't inline it as a lambda. Its doc comment about ignoring the Long stays attached that way, and it mirrors how ResultTransformer keeps its named mappers. The callers only change from UserApi to UserService. I'm assuming the method names updateAvatar, updateNickname and updateGender carry over unchanged on the renamed service, which needs a check. The Gender import moves from user to app.model. That has to match wherever the model class now lives, and I still need to look at how this file uses Gender. IgnoreErrorSingleObserver, CdnUploader, UploadCallback, ImageSizes and UiMessages keep their imports.

A test should pin down the delayed update. With a test scheduler, nothing should reach the service before 600 milliseconds. After that, exactly one updateGender(value, true) call should happen. The callback should run on both success and error. On success, saved and profile state should update as before, nicknames should still trigger the success toast, and the avatar upload should still set saved to true.